The portfolio account deposit click still builds exchange data with the old card deposit source types and reads the Google Pay feature flag the old way. As a result it no longer matches the reworked deposit source model and flag API. Update the handler so deposits from the portfolio keep opening the new exchange screen correctly, both with a saved card and with Google Pay.

OnAccountDepositClick has two routes to the new exchange screen. If a card is present, it builds ExchangeData with CardDepositSource.CardAmountStep(it, null). If not, and the Google Pay direct-buy flag is on, it uses CardDepositSource.CardSourceExternal(). Otherwise it takes an else branch. The deposit source hierarchy has probably been reorganised: saved cards now sit under CreditCard.ExistingCard and the external wallet path is PlatformPay. FeatureFlags also appears to expose isEnabled as a function rather than a property. So this handler has to move to those shapes or it stops compiling.

I keep the control flow exactly as it is. The card branch maps one-to-one to ExistingCard with the same arguments. The wallet branch maps to PlatformPay with no arguments. The flag read becomes a call. I'll still check the other users of the old deposit source types. A test should assert that a present card produces ExistingCard and that a missing card with the flag on produces PlatformPay.